The about dialog and the software settings screen read the SD card CID from /sys/block/mmcblk0/device/cid through two different file-reading helpers. Both screens should read it through the project's one shared storage utility, and each should keep showing "0" when the value is missing or empty.

Right now AboutView reads the cid file with FileTextReader.read and shows "0" when TextUtils.isEmpty says the result is empty. SoftwareSettingFragment reads the same path with FileUtil.readFile and does the same fallback. Keeping two separate readers for one file is needless duplication. I'm moving both callers onto app.storage.FileUtils2. In AboutView that means swapping the import and calling FileUtils2.readText; the empty check and the "0" text stay as they are. It's worth confirming that readText gives back a CharSequence, or null when the read fails, so the isEmpty fallback still catches a missing or unreadable file.

The settings fragment moves to FileUtils2 at the same time, calling FileUtils2.readFile rather than readText, along with its switch to the FragmentSoftwareBinding class. Its item-click checks also move from == to equals, since == compares string references rather than text. The old helper classes probably lose callers after this; whether they can be deleted needs checking. A test should cover three cases: a readable cid is shown as read, an empty file shows "0", and an absent file shows "0".